The headset check still imports DiagnosisView and its base presenter from the old short `contract` package. Sibling diagnosis checks now resolve these types from the SDK's diagnosis core package, so this class also needs to point there. Otherwise the diagnosis module is left inconsistent and probably will not compile.

HeadsetCheck waits up to eight seconds for a wired headset. It currently imports DiagnosisView from `contract` and extends `contract.BaseHeadsetPresenter` by its fully qualified name. Other checks such as SpeechCheck, FlashlightCheck and ChargingCheck are moving to `alrelio.consumer.diagnosissdk.diagnosis.core` for the same view and presenter types. Once that happens, the `contract` references here no longer match the rest of the module. I'll import both DiagnosisView and BaseHeadsetPresenter from the core package and use the simple name in the extends clause, matching how the siblings now look.

Unlike SpeechCheck and FlashlightCheck, nothing visible here uses `resources.StringIds`, so I don't expect an R import to be needed. I should still check the rest of the file for string lookups. I also need to confirm that the core BaseHeadsetPresenter exposes the same abstract methods HeadsetCheck overrides. The listener type stays DiagnosisView. A compile of the module, plus a run of the headset check with the plug intent filter, should show that behaviour is unchanged.